Homework and exams opened through the English play host come up in the dubbing screen instead of showing their questions, so a student cannot answer and hand them in. Homework and exams should show the loaded questions; only a match should open dubbing.

Today the factory's createHomeworkPlayFragment and createExamPlayFragment both build a PlayDubbingFragment, the same stage a match uses. Dubbing is only right for a match. Homework and exams need the base play stage, PlayNativeFragment, which now extends the app's play stage. It reads the OnlineQuestionInfo from the bundle arguments, loads its questionList into the player's question views, and hands the answers in after the last question. So the fix is to have the homework and exam factories build PlayNativeFragment and leave the match path on dubbing. I also need to correct the class comment so it tells which stage each of the three gets.

Probably the earlier code reached for PlayDubbingFragment because the old PlayNativeFragment only forwarded listener calls and showed nothing. That is why the base stage had to gain real question playback first.

A test should play an English homework through the host, pick an answer, and check that it is handed in and scored. I also want to check that match still gets dubbing.